The quiz screen formats its pass and fail counters through the project's DebugLog string-builder helper, starting with an empty builder and appending the number. That is an odd, roundabout way to show a number, and it ties a UI screen to a debugging utility. Several other classes route plain string joins through the same helper. The quiz screen should show its counts with ordinary Java formatting and no longer depend on DebugLog, and the counters must look exactly as they do now.

In QuizActivity, the pass and fail buttons get their text at three points: when a question loads, after passCount is bumped on a correct answer, and after failCount is bumped on a wrong one. Each time the code calls DebugLog.startBuilder(""), appends the int, and calls toString(). The result is only the decimal form of the count, so String.valueOf(passCount) and String.valueOf(failCount) give the same text without the helper. Writing "" + count would also work, but valueOf says plainly that an int is being turned into a string. Once the three calls are gone, nothing in this file uses DebugLog, so the import goes too.

The same cleanup goes through the related classes. The log calls in FbBannerAd and FavourateActivity and the string joins in MeaningTrimmer become plain concatenation. The builder calls in MeaningSplitter and MeanGroupSplitter become concatenation too, and their log tags change from the unclear short strings to the class names. I still need to check whether any code anywhere else calls DebugLog before I decide whether the helper can be deleted. A test should check that the pass and fail buttons show "0" when no count is stored yet (the getInt calls default to 0), and that each shows the new value right after an answer is tapped. For MeaningTrimmer, outputs such as "[Noun…Noun]" and the "<br>" joins should stay the same character for character.